The factory-mode "修改PID" dialog builds its dialog through opaque helper classes. It sets fields like builder.a.d, builder.a.s, builder.a.k and builder.a.l directly and calls methods named c, b and a. The dp padding goes through e.b.a.a.c_2.b. Nobody can tell what this code does or change it safely. Other dialogs in the app are moving to readable, standard APIs. This one should follow and look and behave exactly as it does now.

Today the tap listener makes an EditText with a 30-character length filter and a space filter. It wraps the field in a LinearLayout padded 22dp horizontally and 8dp vertically. It then fills the dialog parameters field by field: title "修改PID", custom view, OK with PidConfirmListener, Cancel with CancelDialogClickListener, and a neutral "clear" button built from getText(R.string.clear) plus EmptyDialogClickListener. From the way these are used, d.b.c.e_2.a is probably an AlertDialog builder, builder.a its parameter holder, and c/b the positive and negative button setters. Writing into that holder bypasses the public API, so readers cannot follow it.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with the same Theme_AppCompat_Light_Dialog_Alert style. I'll use setTitle, setView, setPositiveButton, setNegativeButton and setNeutralButton, then create(). setNeutralButton with a resource id replaces the manual text lookup. ConvertUtils.dp2px from blankj utilcode replaces the odd dp helper. The rename dialog, the LED-count dialog and DialogBuilder are getting the same treatment, so helpers like EditTextShowListener must take the androidx AlertDialog type. The dialog here is still held as a plain Dialog, so its show listener (DialogShowListener) keeps working unchanged. I still need to check that nothing in DialogShowListener reaches into the old controller's fields.

Edge cases: the neutral button should keep the same label and listener. The dialog still reaches its show listener before show(). A test should open the dialog and check the title, all three button labels, the padding values, and that OK still passes the entered text through PidConfirmListener.